The customised cart screen no longer lines up with the shared cart list adapter. The shared adapter now numbers its row kinds differently: goods (size) rows and gift/activity info rows have swapped codes. Our flattening code still writes the old numbers, so goods rows and activity rows are routed to the wrong views or casts. The shared adapter's item lookup also changed what it returns for supplier rows. The custom cart should again build and render supplier, activity and goods rows correctly, and the documented type codes should match what is actually produced.

Today the flattening code in CartAdapterDataTransferCustom writes literal type numbers into each CartDataItem. Size/goods rows get 2, while activity info rows get 1, both for the fav-active and the gift-active paths. The class comment and the note above the final-row handling document that scheme, saying the last row is expected to be a goods row of type 2 and gets marked isRealLast. The base adapter now probably treats 1 as goods and 2 as activity info. With the old literals, every goods row would be rendered through the activity path and the reverse, and casts of the row data would fail.

I could just swap the two literals, but that leaves the same trap for the next renumbering. CartDataItem now exposes TYPE_GOODS and TYPE_GIFTACTIVE, so I'll assign those. That ties the custom transfer to whatever the base adapter switches on. I'll also update the class comment and the final-row note so they describe the new numbering, goods as 1 and activity info as 2. The other codes (supplier, supplier activity, haitao tip, history rows, PMS info) stay as documented. I'm not touching them here, though they probably deserve the same constant treatment later.

The custom list adapter needs matching work. Its supplier and supplier-activity rows carry a PmsListEntity, but the base getItemData probably expects the supplier object itself. So the subclass overrides getItemData to unwrap zhengdianSupplier for PmsListEntity data and passes anything else through. Because of that, initSupplierSection and initExtraActive can no longer cast getItemData's result to PmsListEntity. They read mContentData.get(position).data directly instead. A test should pin down three things. Size rows come out with the goods code and activity rows with the gift-active code. The last row of a non-empty temp target is a goods row flagged isRealLast. Supplier and extra-active rows still render their supplier-specific text without a ClassCastException.